On the order confirmation screen the payable amount shown for online payment is wrong. The goods total is never computed from the items passed in, and the promotion reduction is never taken from the cart price info. The delivery fee also stays at zero until the user picks a delivery option, even though an option is already available. As a result the "实付 = 总金额 …" line shows a misleading figure. The screen should open showing the real goods total and the applicable promotion reduction. It should also include the fee of the first available delivery option.

Right now the activity reads `priceInfo`, `cartItem` and the item `list` from the extras, but it never derives any numbers from them. `totalPrice`, `activityPrice` and `price` keep their initial values. When online payment is selected, `payPrice = totalPrice + price - activityPrice` is computed and rendered into the HTML summary. The comment there already admits the fee is 0 until one has been assigned. In `initViews` the payMethod 0 freights go into `onlinePay` and `delivers`, but nothing is preselected, so the summary starts from an empty state.

I'll fill these in where the data arrives. For the goods total, I sum `item.price * item.amount` over `list` inside the existing `list != null` branch, so a missing list leaves the total as it is. I won't take it from `priceInfo`, because that info can be unreliable. A failed price lookup leaves `info` empty and `discount` at -1. Subtracting -1 would raise the price, so I assign `activityPrice = priceInfo.discount` only when `priceInfo` is non-null and `info` is non-null and non-empty. Otherwise the reduction stays at its default.

For the fee, after building `delivers` I set `price` to `delivers.get(0).price` when the list isn't empty. `freights` is empty without a receiver or item list, and in that case the fee remains 0. I also need to update the comments in `initViews` and at the online-payment handler to describe the preselected fee.

Tests should check several cases. The total is computed from price times amount across all items. With empty `info` and a discount of -1, the discount is not applied. With non-empty `info`, the discount is subtracted. With payMethod 0 freights present, `payPrice` includes the first one's fee. With no freights, the fee is 0. I should probably also check whether the single `cartItem` path needs its own total, since it isn't covered here.